When someone signed out touches a post's like in a circle feed, the app opens the login. But after the e-mail sign-in, that login does not go on to ask for the name and profile picture the account is still missing. The like depends on a complete profile, so the user can end up signed in with a bare profile, or with the like never going through. What is wanted: signing in from a like first fills in whatever the profile lacks, name or picture, and then returns with success. The like should then be sent and drawn as active with its count.

Today the e-mail path in LoginActivity calls authManager.signInWithAuthProvider directly. On success it moves to the detail request only when isShowProfileSetup is set, so the login a like opens with the "isAccount" extra just signs in. Nothing checks whether the profile has a name or picture. A user who is already signed in also goes through the normal first-step choice rather than straight to a missing step. On the presenter side, PostActionHandler's accept throws for every kind, so the follow-up after sign-in that should decide between the profile steps and the end of the login has no body yet.

I want the "isAccount" login to sign in through presenter.uploadPicture with the e-mail provider, so the presenter owns the sequence. Then kind 3 of PostActionHandler ends the loading and does one of two things. If the caller asked for a profile and sessionService.isSignInRequired still holds, a ProfileSetupStep shows the missing step. Otherwise the login ends via navigateToHome. I prefer this over extending the activity's own continuation with more branches, because the presenter already knows the profile state and the same handler serves the case where the user is signed in before the login opens. In that case onCreate can run the handler immediately and return.

Moving the sign-in into the presenter means a failed sign-in no longer passes through the activity's continuation, which today clears the step's "Logging in" state. So showError itself has to end the loading and reset the current step's stepView, and the continuation no longer needs to do it. An already signed-in user with a name and picture must finish at once with RESULT_OK. One without a name must land on LoginFullNameFragment.

The feed test should pin the whole trip. It creates an account, signs out, joins the circle, and overwrites users/me with only createdAt so the name is missing. It drains the activities already started, touches the like, and takes the started login intent. A shared LoginJobTest helper drives the login by touch: e-mail, password, name, gallery picture. The test then feeds the login's result back to the feed and waits until the stored post has a like from u1 and the button reads 1. Finally it checks that the like button is drawn and activated.